The request callback and other networking code now use the device helper in app.device instead of the old networking-library helper. That class only offers the raw build and device-id readers. It cannot supply the string map sent as device_data, the Android version, brand, device id, current network type or app version name that these callers expect, so they no longer compile. The shared device helper should provide these under the names the callers already use. Device data should be collected once and reused, with a way to collect it again, and it must not crash when the application context or system services are missing.

At the moment DeviceInfo has static readers. getBuildInfo returns an untyped Map built from Build fields, and getDeviceIds(context) reads identifiers through system services. Nothing turns these into the HashMap<String, String> that the request callback attaches as device_data for the paths listed in getDeviceDataPaths. There is also no shared instance holding the last result. Now that NetCallback imports app.device.DeviceInfo, those calls need somewhere to land. Since the callers reach it as an instance method with a cache flag, I'm adding a lazily created singleton with a synchronized getDeviceInfoMap(useCache).

The map merges getBuildInfo with getDeviceIds. A small helper converts each key and value with String.valueOf and keeps null values as null, so the raw Map types never reach callers. The context comes from com.in.net.AppConfig.getApplication(). If it is null, only the build info goes in. If getDeviceIds throws because a service is missing, I catch the exception and still return the build fields rather than failing the request. The result is stored, so any later cached call returns that same map. There is no separate endpoint for uploading device info, so uploadDeviceInfo only re-collects the data, and the interfaces configured for device_data then carry the fresh values.

The other accessors are thin. getAndroidVersion and getBrand read Build.VERSION.RELEASE and Build.BRAND. getDeviceId reads the "androidId" entry from the cached map; I still need to check that getDeviceIds really uses that key, or it will always return null. getNetworkTypeName returns the active NetworkInfo type name, or "" when there is no context, connectivity service or active network. This matches the NetworkInfo style used by canAutoDownload in AppInfo. getVersionName delegates to AppInfo.getVersionName, which returns "" when the package is not found, so there is a single version lookup.

Tests should cover these cases. With a null application context, the map holds only build entries. With useCache true, a second call returns the same map without collecting again. With useCache false, the data is re-collected and replaces the cached map. Null source values stay null rather than becoming "null". getNetworkTypeName returns "" when there is no active network. getDeviceId matches the androidId entry of the map.